The WelmeRix screens and their click handlers build request bodies with a home-grown `RequestParams` key/value holder. Different files import it from different packages, so there is no single request-body type between the UI, the view model and the service calls. I want these requests built with Gson's standard JSON object type, from the fragments through `WelmeRixViewModel` to the repository services. The JSON that is sent should stay the same, and callers should have one type to work with.

Right now `WelmeRixViewModel` has three functions that take `RequestParams` and hand it straight to the repository services. `fetchWelmeRixDropdown` takes a non-null `RequestParams`. `fetchServiceDropdown` and `submitServiceDoc` take a nullable one and pass it to `getServicePrimarySubStatus` and `transferJobs`. The callers either pass an empty `RequestParams()` to trigger a dropdown fetch, or fill it with `put`. Across the click listeners the import points at `app.request`, `app.json`, `params`, `app.util`, `request` and `requests`, which is the mess I want gone. I could consolidate into one wrapper class or write a typed request class per call. Either option only adds a layer over what is really ad hoc JSON. Gson is already on the classpath and Retrofit can serialize its JSON object type directly, so switching the parameter types to it is the smallest consistent change. I keep the existing nullability on each view-model function.

Every caller has to move with the view model. Empty constructions become empty JSON objects, and each `put` becomes `addProperty`. The `COID` lookup converts cleanly. `DropDownSelectionHandler` passes its arguments in value-then-key order, so I need to check it against the property-name-first signature rather than convert it mechanically. The service interface methods behind `getServicePrimarySubStatus` and `transferJobs` probably need their parameter types updated too, and that still needs a look. A test should pin down the serialized bodies. An empty fetch should send an empty object. The `COID` request should carry that key. The status update should send `primaryStatusID` as 0 when the item id is null.